The background trip trigger repository does not build. It calls a set of names on the local entity companions, such as getting the last "triggered in" vehicle record, clearing those records, converting a stored place or vehicle to its model, checking for a vehicle with place triggers, looking up a vehicle by connected device identifier, and inserting in-progress routes, polylines and possible trip starts. None of these resolve. I want these calls to compile and to do exactly what the existing database helpers already do, so that automatic trip triggering works again.

The entities file already gives several repositories readable companion names that are one-line delegations to top-level database helpers. Examples are the in-progress route temp observers and LocalTripInProgressPolylineTemp.getByRouteWaypointAsync. RepositoryBackgroundTripTrigger is written against its own set of names, such as LocalVehicleTriggeredIn.getLastTriggeredInAsync, LocalPlace.toModel, LocalVehicle.toVehicleModelAsync, hasVehicleWithPlacesTriggerAsync, getVehicleDefaultForPlacesLoggingAsync, updateLastSelectedVehicleAsync, LocalVehicleConnectedDevice.getVehicleIdForDeviceIdentifierAsync, and the insert calls for in-progress routes, polylines and possible-from records. No declarations exist for these, so the repository cannot compile.

I could rewrite every call site in the repository to use the underlying helper names directly. The file already follows a clear convention, though: companion extensions delegate to helpers, each named for its caller, and other repositories lean on the same approach. So I add a block of aliases for the trip trigger's names under a comment, each forwarding its arguments unchanged to the existing helper: deleteLocalVehicleTriggeredInAll, convertToPlace, getVehicleFromEntityAndRelatedDataAsync, hasLocalVehicleWithAutoTriggerPlaces, insertTripInProgressPolyLinesBatch, and so on. The parameter order has to match each call site. It is not uniform: some aliases take db and scope first, others take the vehicle or identifier first, because the helpers they wrap differ. One alias is different. For the latest triggered-in record I don't rely on a helper. I query localVehicleTriggeredInDao().getLatest() inside scope.async on Dispatchers.IO and return Deferred<LocalVehicleTriggeredIn?>, so an empty table yields null rather than an error.

Two aliases need a closer look. LocalTripInProgressLiveTrack.deleteLessThanEqualTo forwards to deleteLocalTripInProgressPolylineLessThanEqualToAsync. The entity and the helper name different things, so I should confirm the helper really targets the table the trigger means to prune before relying on it. insertLocalVehicleTriggeredInAsync takes a fully qualified app.model2.VehicleLastTriggered. It is unclear why that type lives outside the usual models package, and I need to check that it is what insertLocalVehicleTriggeredIn expects.

The repository also needs imports for each new name from the entities package, including getLocalPlacesAsync. Its place lookups should move to getLocalPlaceAsync and getLocalPlacesAsync, and I still need to check that those exist with the signatures the calls assume. A few small helpers for trip reasons, the current trip and connected devices sit alongside in the repositories package. They are separate work, but this file has to agree with them.

Tests should check that each alias reaches its helper with the arguments in the right positions. getLastTriggeredInAsync should return null on an empty table and the newest row otherwise. deleteLessThanEqualTo should remove a row stamped exactly at the given utc and keep one just after it. LocalPlace.toModel should produce the same Place as convertToPlace for the same entity.